The my-folder list bottom sheet no longer builds. The member use case now exposes plus-membership as a property rather than a method, and the shared dialog helper has moved to another package. This screen still uses the old forms. It needs to compile and behave as before.

This fragment calls `memberUseCase.isPlusMember()` when deciding whether to fetch extra folders. It also imports `util.showDefaultDialog`. Both have shifted across the codebase: `isPlusMember` and `isMember` are now read as properties, and the default dialog helper now lives in `app.util8` as `showMaterialDialog`. Rather than rename every `showDefaultDialog` call site here, I import `showMaterialDialog` under the alias `showDefaultDialog`. That keeps the dialog call sites in the body of the file untouched and matches how the other screens are being migrated.

The extra-folder logic stays the same apart from dropping the parentheses. Non-plus members get an empty extra list. A failed fetch for either list still counts as empty, and deletion is offered when either list is non-empty. Before relying on the alias, I need to check that `showMaterialDialog` takes the same parameters the existing calls here pass. The useful check is a successful compile, plus confirming the delete option still appears only when a folder exists.